When the VLC player is in use, choosing an entry from the audio track list in the live player's track selector does nothing if the stream has no subtitles. Audio track selection for VLC should depend on whether audio tracks exist, not subtitle tracks.

The selection handler serves both the subtitle and the audio widgets, and sub_widget_type tells them apart. On the VLC path it first checks basePlayer.VPGetsubtitle_num() > 0 and only then records selectedTrackIndex and opens the track. That guard ignores which widget is open, so on a stream with several audio tracks and no subtitles the audio choice is skipped silently. The reverse also happens: an audio selection goes ahead whenever subtitles exist, even if there are no audio tracks.

The fix is to make the guard depend on the widget type: use VPGetsubtitle_num for "Subtitles" and VPGetsubAudio_num for audio. Splitting the block into two branches would repeat the shared body, so one conditional expression is smaller. The code compares sub_widget_type with == against a literal, which checks reference equality in Java. I'm keeping that as is because the inner branch already relies on it, but it probably deserves a look. A test should pick an audio track on a VLC stream with zero subtitles and confirm that the audio track gets opened.